The wig serializer does not build against the current color and palette data access layer. When a wig has no stored color intensities, it should pick its fallback color from the palette by that palette's GUID. The extra-palette check should still behave as it does now, including case-insensitive matching.

When PatternPaletteInfoDao returns an empty intensity string, the fallback looks up the palette through ColorInfoQuery.getPalette. It then fetches colors with ColorDao.getColorInfos and the palette's numeric id, and takes the first entry. The palette lookup is nullable, and the data access layer now keys palette colors by GUID. So I switch to ColorDao.getColorsByPalette with palette.getGuid(). I keep Objects.requireNonNull and add an explicit !! so Kotlin treats the result as non-null. The EarringsSerializer is moving to GUIDs in the same way, so this keeps the two consistent.

For the extra-palette condition, app.text.StringUtils.startsWith with ignoreCase true can become Kotlin's String.startsWith(prefix, true). I still need to check that palletId cannot be null here, because the helper probably tolerated null and the member call will not. A test should pin down two things. First, the first color of the GUID-keyed palette is used when intensities are empty. Second, a mixed-case prefix match still skips writing the extra palette.